The content-color lookup in ThemeColors reads every palette role (primary, onPrimary, secondary, containers, inverse surface and so on) by casting the field to a type with the unclear name `fxb` before calling `getValue()`. Nobody can tell from that what contract the lookup relies on, and it ties this code to one concrete holder class. The lookup should read palette colors through the standard Compose runtime state interface, so it is clear that it only needs "something with a current value" and keeps working with any state-backed palette field. Which on-color is returned for each background must not change.

Today the method fetches the current `ColorPalette` from the composer via `composerImpl.j(colorsLocal)`. It then compares the given `background` against each role in a fixed order: primary, secondary, tertiary, background, error, surface, surfaceVariant, the four containers, and inverseSurface. On the first match it returns the paired on-color, and otherwise `PackedColor.UNSPECIFIED`. Every role except surface is read with the same pattern: cast the field to `fxb`, call `getValue()`, cast the result to `PackedColor`, and take `.value`. Surface is different. It goes through `colors.surface()`, which already returns the packed value directly.

The lookup only ever calls `getValue()` on these fields. That is exactly what `androidx.compose.runtime.State` offers. The cast to `fxb` is narrower than the code needs, and the name says nothing about what the type is. I plan to cast to `State` and import it. The rest of each expression stays as it is: the `PackedColor` cast on the result, `.value`, and `PackedColor.areEqual` for the comparison. Because `State` is a generic interface used raw here, `getValue()` still returns an object, so the existing `PackedColor` cast is still needed.

The code also suggests another route. `surface()` shows that `ColorPalette` can expose typed accessors, and I could add one accessor per role and drop the casts entirely. That would mean editing `ColorPalette`, and probably other callers that read these fields the same way. It is a much wider change than this task needs. Swapping the cast target keeps the change local and leaves the palette's shape alone. The surface branch keeps using `surface()`, because it never went through the cast.

The main risk is the cast itself. It only succeeds at runtime if whatever object sits in each palette field really implements `State`. I still need to check how `ColorPalette` declares and fills these fields, and whether `fxb` implements `State`. If it does, casting to the interface is strictly more permissive and behaves the same for existing objects. If some role is backed by something that is not a `State`, the lookup would throw `ClassCastException` where it used to work, so all twenty-three cast fields need confirming. The order of the branches matters too. When two roles hold the same color, for example primary and secondary set equal in a custom palette, the first branch wins. That order does not change, so results for such palettes stay identical.

Other files are moving away from unclear helper types toward the real library types; a new row-holder base now calls WorkManager's `WorkTypeConverters` directly. So other places that cast palette fields to `fxb` probably deserve the same swap for consistency, and I should search for them. I should also check whether anything still references `fxb` once they are converted. The existing `Descriptor` import is unrelated to this logic, and I will leave it alone.

A test should build a palette where every role has a distinct color. It should then assert that passing each role's color as `background` returns its paired on-color: onPrimary for primary, inverseOnSurface for inverseSurface, onSurface for the value `surface()` returns, and so on. A color matching no role should return `PackedColor.UNSPECIFIED`. One more case should give two roles the same color and confirm the earlier role in the order wins. That pins the precedence so any later reshuffle of the branches shows up.